The light-lesson video preview screen only calls the base activity's onCreate after storage write permission is granted. While the permission prompt is showing, or if the user denies it, the activity runs without its base setup. That breaks Android's lifecycle contract, and a deferred or denied grant can leave the screen in an invalid state or crash it. The base initialization should always happen right away when the activity is created. Only the subtitle-related setup should wait for permission. The preview must still load its video data when permission arrives late.

Right now onCreate hands everything to FZPermissionUtils.requestPermission, and the superclass onCreate(bundle) is called inside the onGranted callback. Until that callback runs, the activity has not completed super.onCreate. If permission is denied, it never does, and the doc comment says the activity then finishes without ever creating its view. Android expects super.onCreate to be called synchronously within onCreate, so deferring it is the root problem. I'll call super.onCreate(bundle) first, before requesting permission. In onGranted I'll keep the status bar tweaks and the presenter construction, and I'll update the doc comment to match.

Moving the base setup earlier changes timing, though. The base activity probably adds the fragment during super.onCreate, so the fragment's view can be created before the permission result arrives. The comment near the presenter says its constructor registers itself through setPresenter. The fragment most likely calls presenter.subscribe() when its view is created. If the view already exists by the time the presenter is built, that call has already happened with no presenter, and the data never loads. So I'll keep a reference to the new VideoPreviewPresenter. If fragment.getView() is non-null, I'll call subscribe() directly. If the view is still null, the fragment's own lifecycle should call subscribe later. I still need to check that the fragment doesn't also subscribe somewhere else, because that would cause a double load.

I considered always calling subscribe, but that risks subscribing twice when the grant comes back quickly, before the view exists. Tests should check three things. First, super.onCreate runs even when permission is denied. Second, with a delayed grant after the fragment view exists, subscribe is invoked exactly once. Third, with an immediate grant before the view exists, subscribe still happens once, through the fragment.